Push alerts misbehave in several ways. An alert whose picture link fails to load never appears, so users lose the whole message over a broken image. The alert channel always plays the app's sound even when the "notisound" option is off. The sound itself is referenced by a fixed number that can point at the wrong resource after a rebuild. Notification ids can collide or come out negative. A refreshed token sends the email in the wrong form. The database used for saving alerts is left open. Alerts should always arrive, with sound only when enabled.

In the message handler, the notification id is computed as `(int) System.currentTimeMillis() / 1000`. The cast binds before the division, so the long millisecond value is truncated to an int first and then divided. The result can be negative, and nearby alerts can share an id. I need parentheses so the seconds are computed on the long before narrowing. The channel sound is built from a literal resource number appended to the package URI. Generated resource ids are not stable across builds, so I'll use `R.raw.notification_sound` instead.

The channel currently gets `setSound(soundUri, ...)` unconditionally, which ignores the user's sound preference. I'll pass `null` when the `sound` flag read from "notisound" is off. One caveat stays: Android keeps the first sound of an existing channel id. Users whose channel was already created with a sound keep it until the id changes, and the comment should say that plainly.

For image alerts, the notification is posted only from `onResourceReady` of the Glide target. When the link 404s, nothing is ever posted. A per-alert fallback that posts the same notification with a null bitmap in `onLoadFailed` is the smallest fix. It reuses `createNotification` with identical arguments apart from the picture, so `createNotification` probably already copes with a null image, but I should check that it skips the big-picture style rather than crashing. The share code elsewhere gets a similar `onLoadFailed` fallback.

In `onNewToken`, the stored email is run through `encodeBase64` before `sendRegistrationToServer`, and that method probably encodes it again, so the server would get a double-encoded value. I still need to confirm this in `sendRegistrationToServer`. The database opened for storing alerts is never closed, so I'll close it after the try/catch, where it runs even when the insert throws. Tests should pin down four things: with "notisound" off, the channel's sound is null; an alert with a missing picture is posted without `EXTRA_PICTURE`; one with a valid picture carries it; and a token refresh with a saved email reaches the server.